Across the sensor data implementation classes, the local variable that records whether any of a sensor's rows carries an alarm (ifbj "1") is named `id`. That name reads like a database key, not a 0/1 alarm indicator, so the code that builds each sensor's `ifbj` value is easy to misread. In the comments that mention it, the variable should be renamed to something that says it is an alarm flag. Behaviour must stay exactly the same: the same reset points, the same `ifbj` strings and the same alarm-name accumulation.

In this class, the first query method keeps an int `id` that starts at 0. It is reset to 0 for each TabSensor and set to 1 when any of today's rows has ifbj "1". It is then written out through `val1.setIfbj(id + "")`. The second method declares `id = 0` once, never changes it, and passes it to `setIfbj`, so ifbj is always "0" there, as the existing comment says. The only trouble is the name. `id` suggests a primary key or sensor identifier, and next to `sensor`, `mark` and `sensorname` a reader could easily take it for one.

I'm going with a plain rename to `alarmFlag`. I'm not switching to a boolean or folding the logic into a helper, because the value feeds string concatenation straight into `setIfbj`. A boolean would produce "true"/"false" and break whatever consumes "0"/"1". A shared helper would also touch loop structure that differs slightly from class to class. Keeping the int and the `+ ""` conversion means the output cannot change. I'll also update the comment in the second method so it names the new variable, and I'll keep that comment's statement that the value is never changed there.

The same pattern appears in the sibling classes. In some, such as co2jianceImpl, the flag is reset per sensor at the top of the loop. In others it is declared inside the loop, and in a few it also decides whether to append to the "*"-joined `alarmname`. Each of these needs the same mechanical rename, with comments kept in step. The rest of the project probably has more of them and still needs a look. A test should pin down that a sensor with one alarmed row gets ifbj "1" and one without gets "0". It should also check that a later sensor after an alarmed one goes back to "0", and that the second method still returns "0".